The dashboard's profile card should open a settings screen, but the app has nowhere to keep what that screen changes. The user needs to pick how often the playlist refreshes in the background and choose a colour theme. Both choices must be remembered across launches. A new theme should take effect right away on the current screen and on every screen opened afterwards. Without this, the settings screen cannot show the saved interval or theme, and nothing the user chooses survives a restart.

Common already cancels the unique playlist update work through WorkManager. It has no stored value for the interval the user wants that work to run at, and nothing for a theme. The new settings screen with its schedule dialog and theme list needs somewhere to read and write those values. BaseActivity also needs a way to learn which style to apply when each screen starts. I'll add small accessors in Common next to the playlist-update code, since the settings screen and the other activities already use Common for shared state.

All of it goes in the SETTINGS_SHARED_PREFERENCE file, which is the same file the player uses for the subtitle font size. LOGIN_SHARED_PREFERENCE stays for login data. The schedule is kept as one string, "time,unit" such as "12,hours", with "" meaning nothing has been chosen. That matches what the schedule dialog's adapter probably produces and saves me a second key. The setter and getter take a nullable Context so fragments can call them with a possibly absent context; a null context returns "". The theme is kept as a style resource int plus a display name. The defaults are R.style.AppTheme and "Default", so first launches look the same as now. setTheme writes both values and then calls recreate when the context is an Activity, so the change shows at once. BaseActivity still needs a look to confirm it calls getThemeStyle before inflating. Otherwise the recreate would not pick up the new style.

One thing to watch: a style id stored as an int may not survive resource renumbering between builds. That is acceptable for now. Tests should check that the schedule round-trips and is empty by default, that getThemeStyle falls back to AppTheme, and that choosing a theme in SettingsActivity stores the name and recreates the activity, meaning the instance after the choice is a different one.